The club list screen's fragment uses member names that are unclear and do not match the standard AndroidX Fragment API. Its create-time override does not clearly hook into the framework's create callback, the options-menu setup and title lookup are hard to follow, and the activity is typed as an opaque class. It also still refers to the old club model type rather than the one the club service now works with. The screen should behave as before: the options menu is enabled, the club list is shown or left empty on failure, and the title comes from the "my clubs" string.

Right now `ClubListFragment` calls `U()` in `onCreateView` and in an override named `y(Bundle)`. In `onViewCreated` it calls `f()` once and throws the result away, then calls it again and stores the result as an `e0_2` to hand to the adapter. `onCreateOptionsMenu` passes `m(R.string.my_clubs)` to `showError`. The list is typed as `ArrayList<Club>`, and `getAllMyClubs()` falls back to an empty list if `ClubService.getAll()` throws. None of these short names says what it does. `y` only counts as the create callback if the base class declares it under that name, so it is unclear whether the framework ever calls it.

I'm replacing each one with the standard Fragment member it clearly corresponds to, going by how it is used. `U()` becomes `setHasOptionsMenu(true)`, `f()` becomes `getActivity()` with a `FragmentActivity` type, `y` becomes `onCreate` calling `super.onCreate`, and `m` becomes `getString`. I could add named wrappers in `BaseModuleFragment` that forward to the short names instead. That would spread the unclear names further and keep the `@Override` on `y` depending on them, so I'd rather move to the real API directly. The club type switches to `ClubModel`, which `ClubService.getAll()` probably returns now. That needs a check so the assignment compiles.

Some behaviour carries over unchanged. `setHasOptionsMenu(true)` still runs in both `onCreate` and `onCreateView`. The bare `getActivity()` call stays and does nothing. `getActivity()` can be null if the fragment is detached, and I'm not adding a guard here. The `LinearLayoutManager` constructor is given `RecyclerView.VERTICAL` rather than a context, and that needs its own look. The same renaming has to happen in `ClubListNewFragment`, `AccountFragment` and `LocationFavouritesFragment`, which use the same short names. So do any other callers of the old club type, and the adapters' `activity` fields, which must accept `FragmentActivity`.

A test should check three things. `onCreate` runs through the framework and the options menu is enabled. The adapter receives the activity and the club list, and gets an empty list when the service throws. `onCreateOptionsMenu` passes the `my_clubs` string to `showError`.